The connection-status callbacks in MacsNetManager name their int argument `paramInt`, which says nothing about what it holds. Give that argument a meaningful name in every callback so readers can tell what it is. Behaviour must not change.

The anonymous `NetConnStatusListener` set on `loadBalanceConn` overrides `onTimeout`, `onConnected`, `onConnecting`, `onConnectFailed` and `onClosed`. Each one takes an int called `paramInt`. The name tells a reader nothing, and the same opaque naming turns up elsewhere, such as `paramMap` and `paramDouble`. That value is probably a connection type identifier, so I'll rename it `type` in all five overrides. None of the bodies shown here read the parameter: they log, set `tradeConnected`, or do nothing. That makes this a rename in the signatures only. I'm not touching the interface declaration, because Java doesn't require override parameter names to match it.

There is an existing comment about the parked event being dropped without its handler being notified. That behaviour is outside the scope of a rename, so I'm leaving it alone. No test is needed beyond compiling and confirming that connect and failure logging still fire as before.